In IntruderLogService, the public field that callers set before sending message 1 to the handler is named `label`. The handler actually stores it as the intruder photo's path. Callers and tests can't tell from the name what to put there. Rename the field so its purpose is obvious, and update the comments to match.

Today the handler reads two public fields when message 0x1 arrives. If `current` is non-null, it calls `current.setPath(label)` and then `saveIntruder(current)`. So `label` is really the file path of the captured photo. The comments call it a generic "value" or "label", which misleads anyone wiring up a capture. I am renaming the field to `photoPath` rather than adding a setter or passing the path through the Message object. That keeps the calling pattern the same and limits this to a naming fix. Behaviour does not change: a null `current` still saves nothing, and a null path is still stored as it is.

Because the field is public, every writer has to switch to `photoPath`. The DataServicesTest case assigns it directly. The capture code, probably SurfacePreviewHelper, still needs a look. The test should still confirm that after sending message 1 and idling the main looper, the stored intruder carries the assigned path.